On the expanded cast controls screen, the play/pause icon can show the wrong state. After tapping play or pause, or when playback is changed from another sender or on the receiver itself, the icon does not follow what the device is actually doing. It changes only when something else on the screen refreshes it. The icon should always reflect the receiver's reported playback state. Separately, the per-second progress updates the screen subscribes to are never unsubscribed. They keep firing against a screen that has already been closed, and they should stop when the screen goes away.

Today the activity reads `remoteMediaClient` once at creation and calls `updatePlayPauseButton(binding)` only on its own schedule. Play and pause are asynchronous on a cast session. The client sends the command, and the actual state changes later, when the receiver reports back. Refreshing the icon right after the tap therefore reads a stale state, and changes made outside this screen never reach it. The progress listener has a related flaw. It is passed to `addProgressListener` as an anonymous lambda with a 1000 ms interval, and nothing keeps a reference to it, so `onDestroy` cannot remove it. It keeps capturing the binding and the activity after they are gone.

The fix I want is to drive the icon from the device's own reports. I'll register a `RemoteMediaClient.Callback` whose `onStatusUpdated` calls `updatePlayPauseButton(binding)`. That covers both local taps and external changes without guessing timing. I'll keep the callback as a property so I can unregister the same instance. For the progress listener, I'll construct it explicitly as `RemoteMediaClient.ProgressListener` so the SAM type is concrete, then store it in a field via `also`. In `onDestroy`, before `super`, I'll remove it, null the field, and unregister the callback. If no session existed at creation, `remoteMediaClient` is null and all of this quietly does nothing, which matches how the other controls already behave. Any place that currently refreshes the icon right after a play/pause tap probably needs a look, since it may now be redundant or briefly flicker.

A test should check that a status update from the client flips the icon to match the reported state. It should also check that after destroy, neither the callback nor the progress listener remains registered on the client.